In LocationTracker, the field that remembers when the last location was logged is named as if it held minutes. It actually holds a time of day in seconds, the same unit as loggingInterval. The misleading name invites unit mistakes in the interval check. It should be renamed to say seconds, with logging behaviour left exactly as it is.

The logging path builds currentTime by adding, among other parts, HOUR_OF_DAY times 60 times 60, so the value is in seconds. The comment above the check also speaks of loggingInterval seconds. The code compares the absolute difference between lastLogMinute and currentTime against loggingInterval, skips logging when it is within that bound, and otherwise stores currentTime back into the field. The reset path sets the field to invalidMarker. Nothing about the data is wrong; only the name misstates the unit. A reader could reasonably "fix" the comparison by multiplying or dividing by 60 and break it.

I will rename the field to lastLogSecond rather than convert the stored value to minutes. Converting would change the resolution of the interval check and alter behaviour. The field is private, so every reference should be in this class: the declaration, the comparison, the assignment after a logged fix, and the reset. I still need to search the class for any other use. The behaviour stays identical, including the invalidMarker initial state. Existing tests around the logging interval should pass unchanged. A useful test pins down that two fixes exactly loggingInterval seconds apart produce one log entry, and that fixes more than loggingInterval seconds apart produce two.